Two problems show up in the life museum thread screen, which hosts a web view. First, when a user opens the image picker from the page and backs out without choosing anything, the page's upload flow is never told, so later picks stop working. Second, when a child screen returns a JavaScript function name and parameters to call on the page, the call never happens.

In onActivityResult the first check returns early whenever resultCode is RESULT_CANCELED, whatever the requestCode. For FILECHOOSER_RESULTCODE that means a cancelled pick skips the file-chooser branch entirely. The web view's pending file callback is probably left waiting, and the next file input then does nothing. I keep the early return for every other request but let FILECHOOSER_RESULTCODE through. That branch then has to cope with a cancel, where backdata may be null or carry no URI, and still answer the callback, probably with null. I still need to check that branch to confirm it does.

The second problem is in the branch that checks backdata. It reads "activityName" and "parameters" with getBundleExtra. Those extras are probably stored as strings, so getBundleExtra gives back null and the JavaScript call is silently skipped. I switch every read to getStringExtra and leave the null and empty checks and the "javascript:" URL building as they are. A test should cover three cases: a cancelled pick releases the callback, a returned name plus parameters calls name('params'), and a returned name with no parameters calls name().